The comic tests have doc comments that refer to an internal label, "J15", which readers outside the team won't recognise. The comments should explain what the tests cover in plain words, without that label, so the suite reads clearly to anyone who opens it.

The KDoc on the ComicTest class opens with "J15:" before it describes comics found by the config's type-2 rules, read chapter by chapter and kept on the shelf. The comment on chaptersFollowTheRuleAndYieldTheirImages calls its subject "the rule engine under J15". The label is shorthand that means nothing to a reader who doesn't already know it. The rest of each sentence already says what the test covers, so the label adds nothing.

The fix is small. I drop the prefix from the class comment and keep the rest of the sentence. On the test method I write "the comic rule engine" instead, since "the rule engine" alone could be confused with other rule engines. No behaviour changes, so no new test is needed; the existing tests should still compile and pass. Only this file is changing, but other files probably carry the same label in comments, so I should search the project for "J15" and word those the same way.